The configuration and the video generation client use names that say the wrong thing, and that makes the polling code hard to follow. The per-poll wait in seconds is stored in a field called maxRetries. The poll count limit is stored in pollIntervalSeconds. The client's helper for the default image reference limit is also called pollIntervalSeconds. The backoff bounds look like regular poll bounds. Some locals and a connection helper have unclear numeric suffixes. I want every name to describe what it holds, with no change in behaviour, defaults or JSON keys, so the next person to touch polling does not misread it.

The polling loop in the client sleeps `config.maxRetries * 1000L` before each query. A comment explains that `maxRetries` really acts as the poll interval. ApiConfig gives that field a default of 5 and gives `pollIntervalSeconds` a default of 60. ConfigFetcher fills `maxRetries` from the JSON key "pollSeconds" and `pollIntervalSeconds` from "maxPollCount". So the data already means "seconds between polls" and "maximum number of polls", and only the field names say otherwise. Inside the client, the private helper `pollIntervalSeconds(String model)` returns 30 for Seedance 2.5 models and 9 otherwise. It is used only as the fallback image item limit in `resolveItemLimit`, so it has nothing to do with polling either.

I want to fix the naming at the source rather than add more explanatory comments. The existing comments in the loop and the image limit check are there only to warn readers that the names lie, and that is a sign the names are the problem. I am renaming the ApiConfig fields and constructor parameters to `pollSeconds` and `maxPollCount`, which match the JSON keys ConfigFetcher already reads. That makes the fetcher line read key-to-field with no crossover. The default-selection comment in the constructor changes to describe a 5 s poll wait and 60 polls. The defaults themselves stay at 180, 5 and 60. Renaming the JSON keys or reordering constructor parameters would be riskier: the server payload stays as it is, and the positional order stays as it is, so existing callers only need the new names.

In the client, `POLL_MIN_SECONDS` and `POLL_MAX_SECONDS` become `BACKOFF_MIN_SECONDS` and `BACKOFF_MAX_SECONDS`. The comment above them already says they only bound the failure backoff. The delay formula is still the minimum of the cap and the floor shifted left by `min(attempt, 4)`, so the existing explanation about 3, 6, 12, 24 and 48 s and the unreachable 60 s cap stays accurate. The model helper becomes `defaultImageLimit`, which pairs with the existing `defaultVideoLimit`. `category3Images` and `category3Videos` become `imageRefs` and `videoRefs`, and `openConnection3` becomes `openConnection`. The suffixes on those names are unclear and carry no meaning I can find in this file.

Edge cases are about making sure nothing moves. ApiConfig still replaces a non-positive `pollSeconds` with 5. That means the loop comment saying zero polls back to back describes a value the constructor probably never lets through; I am keeping that wording as it is and will look at it separately. `timeoutSeconds` handling, including the note that 0 means no limit in `openConnection`, is untouched. The request keys "image_urls", "video_urls" and "reference_videos" stay the same, so the request body is identical.

Other code also has to move. Every reader of `config.maxRetries` or `config.pollIntervalSeconds` across the project needs updating. ConfigFetcher is one; any code that enforces the poll count limit probably reads the old field and still needs a look. The GenerationRulesTest assertion on the default triple has to use the new names while keeping the expected values 180, 5 and 60. Any other positional constructor calls compile unchanged because the types and order are the same.

For tests, the defaults assertion should pin that non-positive inputs still yield 180, 5 and 60 through `timeoutSeconds`, `pollSeconds` and `maxPollCount`. A fetcher test should check that "pollSeconds" lands in `pollSeconds` and "maxPollCount" lands in `maxPollCount`, and that both keep their current values when the keys are absent. It would also be worth pinning that the image fallback limit stays 30 for Seedance 2.5 models and 9 otherwise.